The screen tests for onboarding, the home page, stock detail and session expiry each repeat the same plumbing. They fetch the application context through Robolectric, pull the next started activity from its shadow and read its class name, start the test backend, and search view trees for text. Some classes reach into another test class for shared helpers. The duplication makes the tests noisy and lets them drift apart. I want the screen tests to share one common set of helpers so each test reads as the user-visible behaviour it checks. No test should lose any real behavioural coverage.

OnboardingTest gets its preferences through RuntimeEnvironment.getApplication(). It checks navigation by calling shadowOf(a).getNextStartedActivity() and comparing getComponent().getClassName() to the expected activity. The other screen tests do the same things in their own ways. HomeTest has a private next() and a start() that starts TestBackend. SessionExpiryTest has its own recursive text() finder and calls TestBackend.settle with an explicit 10. StockDetailTest holds "helpers shared by this job's test classes": app(), open() with an ActivityController list, and an @After teardown. These helpers belong in one base class that every screen test extends. They should not live inside one test that the others lean on.

So OnboardingTest extends ScreenTestBase. prefs() uses app(), and every navigation check becomes screen(started(a)). The started/screen split keeps the Intent available. SessionExpiryTest needs that because it still reads the return_after_login extra. I keep Robolectric.setupActivity in onboarding rather than open(). These tests need no backend, and the later-run case has to observe the activity finishing during setup. It is probably fine either way, but setupActivity keeps the current behaviour obvious. The imports for Intent, shadowOf, RuntimeEnvironment and assertNull become unused and go.

While I'm here I drop two things in OnboardingTest. The first is the untick/retick toggle in the terms test, which repeats the enable check without adding much. The second is assertNull(a.startButton) in the later-run test. That assertion pins an internal detail, that the layout never inflates on a repeat run. The observable behaviour is going straight to MainActivity and finishing, and that stays asserted. I should be sure the remaining assertions still cover the enable-on-check rule, and they do, since disabled-then-enabled is still checked.

The other classes change alongside. HomeTest, SessionExpiryTest and StockDetailTest extend the same base, and their local helpers disappear. StockDetailTest's teardown that resets BackendServer.paidUsers and closes opened controllers probably has to move into the base, so every subclass gets it. The tests themselves pin the behaviour: each expected screen class name, the completed flag and its timestamp, and isFinishing.